The example that stores a file as a blob and then searches stored names for a word prints every matching name at once. With many rows this floods the output and does not show how a caller should page results. It should print only the first page of matches, ten names, followed by a "page 1 of N" line, where N is the total number of pages for that search.

Right now the search builds "SELECT name FROM example_file WHERE …" from db.ignoreAcentsQuery("name"), ordered by id. It binds args[1] to the single placeholder and prints every row through SpecialChars.processString. Nothing limits the rows or counts them. I could append a LIMIT clause to the string by hand, but the util.sql package already pairs PostgreSQL-specific helpers with generic interfaces, like PGUtilDBFunctions behind UtilDBFunctions. So I will use the PagerQuery interface with PGPagerQuery, set ten rows per page, and let it rewrite the query. The same base query then goes through processQueryForTotalPages for the count. Both rewritten queries probably keep the one placeholder, so each statement still takes args[1] at index 1. The count query should always return exactly one row, so a single rs.next() is enough. getTotalPages turns that count into the page number I print. The Javadoc also needs updating to say only the first page is listed.

The pager's test should pin several things: the rows of a chosen page, the raw count, and page totals that round up (25 rows at 10 per page gives 3). A count of zero should give zero pages, and a very large count should still give an exact result. It should also probably check that non-positive values passed to the setters are ignored.